The "edit operation" context-menu action still takes its label, tooltip and icon from the old UMLMessages and UmlImages holders. Other diagram menu actions are moving to the shared message and image sources. This action should do the same, with the same text and the same properties icon.

Right now buildMenu calls super.buildMenu, then builds an Action. Its label is UMLMessages.getMessage(1664) and its icon is UmlImages.propertiesIcon. Its run method gets the active workbench page. The tooltip is UMLMessages.getMessage(1665). The action is inserted after "group.properties". Nothing is broken in how it behaves. The problem is that it reads from holders the rest of the package is leaving. DataTypeActions, DiagramContextMenu, WireLayoutActionFactory and the object diagram editor all move to Messages and DiagramImages.

I'll swap only the source of the text and the icon. The message ids stay 1664 and 1665, the run body stays as it is, and the insert point stays the same. I could leave thin forwarding holders in place, but that keeps two sources alive, so switching directly is cleaner. Messages is probably in this package already, since the editor imports it from com.obvelin.uml.diagram. DiagramImages lives elsewhere and needs an import. EnumerationEditAction already uses DiagramImages.propertiesIcon, so that field should exist. I still need to check that Messages resolves ids 1664 and 1665 to the same strings as before. A test should confirm that the menu item still appears after "group.properties" with the same label, tooltip and icon.